On the UK store, picking "Garden & Outdoors" from the category list sends searches into the wrong category, because it carries the same id as the entry just above it (Grocery, going by the test comment). UK users filtering by Garden & Outdoors should land in that department.

In MainActivity the UK categories are built as two parallel lists, mCategoriesNameUK and mCategoriesIdUk. The "Garden & Outdoors" entry was given "340834031", the same id as the entry before it, which the test comment calls Grocery. That looks like a copy-paste slip. Because the lists are matched by position, selecting Garden & Outdoors produces an "n:340834031" node in the search URL. The fix is to replace that one id with "11052591". The order of both lists stays untouched so every other position still lines up.

The existing UK assertion, Books at position 26, only shows that UK reads its own list. It would not catch this bug. So I am pointing that assertion at position 20 with the keyword "hose" and second grade. It then pins both the new id and the "p_8:20-99" price segment. I should still check that Garden & Outdoors really sits at index 20 in the list.